When a refresh of the off-day list returns bad or partly broken data, the rows already shown get wiped or half-replaced and the screen can drift out of step with its adapter. A failed load should leave the previous list as it was. Only a good response should replace it.

Today populateData clears listDays first and then parses the JSON, adding each OptDayModel to listDays as it goes. If a JSONException is thrown partway, for example on a missing "keterangan", listDays is left empty or half-filled. The adapter still on rvList was probably built around that same list, so it now points at changed data without being notified. The cause is that the shared list is changed before we know the parse worked.

I'll parse into a local list and only clear and refill listDays once the loop finishes, just before making the new OptOffAdapter. In the no-rows branch I still set the adapter to null and clear listDays. Any path that reaches neither branch now keeps the old list, and I should check that this is fine. A test should load valid data, then feed malformed data, and check that listDays and the shown rows are unchanged. A valid empty load should still clear them.